The data-binding classes each import a ClickListener from a different package, and their click handlers are named `_internalCallbackOnClick`. Clicks should go through one shared click-callback type with a clear handler method, so the bindings stay consistent and easier to maintain.

Right now `RecommendProductBinding4` imports `ClickListener` from `app.binding.listener`. Other bindings import it from `app.ui.listener`, `app.listener`, `app.click`, `app.ui.clicklistener`, or use an `OnClickListener` from `app.callback`. Every one of them implements a method called `_internalCallbackOnClick(int sourceId, View)`. With that many packages, the handler type differs from file to file for the same job. I am standardising on `app.generated.callback.ClickListener` and its `ClickHandler`, whose callback is `onClick(int sourceId, View)`.

This file needs two things: the import repointed, and the override renamed to `onClick`. The body stays as it is. It reads `mAdapter` and `mProduct`, a click is dropped while no adapter is set, and the product passed on may be null. Every other binding needs the same rename, or its `@Override` will no longer compile. The old listener packages are probably safe to delete afterwards, but callers still need a check first. A test should click the view with no adapter set and with a null product, and confirm the adapter is called only when it is present.